The Code16K encoder has casts that add noise and, in one spot, may be inconsistent. When it compares code-set table entries it casts values to String even though the entries are typed as string pairs. Its nested enum-like classes (special characters, code set ids, mode ids) declare Integer as their value type with their descriptor, but every value is cast to long when it is registered. Please tidy this up so values are registered in the type the descriptor declares and the redundant casts are gone, without changing any encoding output.

In several lookup loops the encoder walks pairs whose value is the string form of a control character and compares it with StringUtils.areEqual. In the loops near the character-to-code-set lookup and the code-text lookup, the iterator yields KeyValuePair<Integer, String>. So getValue() already returns a String, and the (String) cast on it does nothing. The first block, which maps CHAR_SHIFT_C, CHAR_CODE_A and CHAR_CODE_B to SET_A, SET_B and SET_C, makes the same cast. That ct is declared just above the part I am looking at. I still need to confirm it is also typed KeyValuePair<Integer, String> and not a raw pair. If it is raw, dropping the cast would send an Object to areEqual, which would either fail to compile or pick a different overload.

The more substantive item is the three static registration blocks. SpecialCharacter, CodeSetId and ModeId each call register(new Descriptor(X.class, Integer.class)), so each says its values are Integer. Each then calls addValue(name, (long) CONST). The constants are int, so the cast deliberately widens them to long. That clashes with the declared Integer type. If addValue has an int overload, the current code probably skips it and stores values in a different numeric form than later lookups by int value expect. If addValue only accepts long, dropping the cast still widens each int to long implicitly and nothing changes. Either way, passing the int constants directly reads correctly and lets the compiler choose the overload that fits. Before I commit, I need to look at Descriptor.addValue's signatures to know which case this is.

Another option is to keep the casts and change the descriptors to Long.class. But every constant here is declared int, and callers such as getCodeSet compare against them as ints, for example ct.getKey() == codeSet. Making the values long would spread the mismatch instead of removing it. Matching the registration to the declared Integer type is the smaller and more consistent fix.

The edge cases are the ones above. A raw pair type in the first loop would make the cast removal unsafe. A behaviour change in addValue is possible only if an int overload exists. Nothing else in this file should need to change: the constants, the descriptor types and the comparison logic all stay as they are. I can't yet say whether other encoders register descriptors the same (long) way; that still needs a look if I want the codebase consistent.

A test should cover two things. First, for each of SpecialCharacter, CodeSetId and ModeId, every registered name resolves to its int constant and back. For example, "FNC1" maps to 1 and "Mode6" maps to 6, and "None" and "A" map to 0. Second, encoding a few Code16K samples that force switching between sets A, B and C produces the same codeword sequence as before. That shows the cast removals left the set-selection logic unchanged.